A hired mercenary's gear can't be changed by the player after hiring. He should open a menu when the owner clicks him while sneaking. In that menu, shift-clicking a piece of armour from the player's inventory should move it straight onto him, in this case an iron helmet to his head. That way players can equip the mercenaries they pay for.

Right now the mercenary job test hires a crossbowman and checks that he shows up in the mercs listing. Then it goes straight into the combat scenario, arrows plus a zombie. Nothing lets the owner reach the mercenary's equipment. I'm adding a menu, MercMenu, that opens when the owner interacts while sneaking. Its quick-move has to route armour from the player's inventory into the matching equipment slot. Slot 0 is presumably the head. Closing the menu should leave the item actually worn, so the entity's HEAD slot reflects it, not just the menu container.

The test should run the real path end to end. It gives an iron helmet, turns sneaking on, interacts and expects "Opened". After turning sneaking off, it finds wherever the helmet landed in the player inventory. Indices below 9 map to HOTBAR_START and the rest to INV_START offset by 9, so the menu needs to expose those constants. Quick-moving that slot should report slot 0 holding one iron_helmet. After close, the mercenary's head slot should hold the helmet. The test harness probably needs "sneak" and "click" commands. Those still need a look if they don't exist yet.